When a user swipes to a later dashboard page, that page's widgets (for example a number widget) never display their query results. The runtime computes the values, such as sum_Amount of 39000, but the page stays empty. Widgets on every selected page should show their data.

Today the page view's listener in h_2, when built with a DashboardFragment, only calls setLayoutAndPage on the mobile dashboard runtime for the chosen page. At startup only the first page's widgets subscribe to the runtime. So when I move to another page, the runtime produces results, and getLastResult("won_1") has a record. But nothing on that page is listening, so nothing gets drawn. The fix is to have the listener subscribe the selected page's widgets before switching pages. It would call widgetCollection.subscribeRuntime with the runtime engine and layoutManager.getVisibleWidgetIds(pageIndex). Subscribing first means results arriving after the page change reach the widgets. I'd rather do this lazily per page than subscribe every page up front, which would change startup behaviour. Whether re-subscribing an already subscribed page is harmless still needs a look in subscribeRuntime.

In DashboardPagesTest, checking the runtime's result alone misses this bug. The test should also wait until the fragment's view shows "39,000", proving the second page's number widget actually rendered the value.